In the environment period lookup dialog, the empty-state message depends on whether the incoming period list is empty, not on what is actually shown. If filtering by ids leaves no periods, the dialog shows a blank list instead of the empty message. The empty state should reflect the displayed list.

Right now showDataPeriod toggles tvEmpty and rvCommonDialog by checking periods.size() before lookUpList is built. After that check, lookUpList is cleared and filled. When ids are given, it keeps only the periods whose ids match, in lookup order. Otherwise it takes all of periods. So if periods is non-empty but none of its ids match, the recycler view stays visible and tvEmpty stays hidden, and the user sees an empty list with no message. The reverse mismatch can't happen, because an empty periods list always gives an empty lookUpList.

The fix is to move the visibility check after the list is built and base it on lookUpList.size(). That way the empty state matches exactly what the adapter will show. I could instead predict the filtered count from periods and the ids, but that would duplicate the filtering logic. The adapter refresh with notifyDataSetChanged stays where it is. A test should cover three cases: non-empty periods with ids that match none should show tvEmpty and hide rvCommonDialog; a partial match should show the list; and an empty periods list should still show the empty message.